A patrol restored after the system kills the app and the user reopens it cannot be stopped cleanly if the user stops it before any new GPS fix arrives. The track should still be saved normally, keeping the distance already recorded, instead of being lost or left unsaved.

On restore, MainActivity starts the timer and calls uiService.setResume with the elapsed time, nowTrack.getDistance() and the last node. Only after that does it call createStartNode with the first node. If the user stops right away, the stop path runs against state that setResume set up, possibly before the start node exists. In TraceLocateService the stop branch also calls ll.getProvider() with no check, so a stop with no location yet probably throws before saveRecord or the save can finish. I will move createStartNode ahead of setResume so the restored UI is complete in the same order as a fresh start. I also need to confirm whether setResume depends on the start node. In the service, I will guard the "gps" check against a null location.

For the test, I am pulling the kill-and-reopen steps out of the existing PatrolTest case into a shared helper. The new test walks east three fixes, kills and reopens the app, then stops and confirms. The restored distance should make the stop prompt appear. The test then waits until the track reports isNormalSave. It checks that the saved distance is about 0.06, showing that the restored distance survives with no new fix.